The message classes and the member details screen call the desugaring runtime's helpers (DesugarTimeZone, Collection$_EL) directly when setting the UTC zone and streaming collections. These calls belong to the build toolchain, not our code. Switch them to the standard Java APIs without changing any output.

In EventModifyMessage the SimpleDateFormat uses the "yyyy-MM-dd HH:mm" pattern and Lib.getLocale(), and its zone is set to UTC through DesugarTimeZone.getTimeZone("UTC"), imported from j$.util. That package is the desugaring layer's runtime. Our source should not name it. The build's desugaring step probably rewrites java.util.TimeZone calls on its own where it needs to. TimeZone.getTimeZone("UTC") returns the same zone, so the formatted "Date" value stays the same. I keep Lib.getLocale() as it is. Switching it to Locale.US would be a separate change in behavior and is not part of this cleanup.

The same pattern appears in EventMessage, EventInviteMessage, InviteMessage, MemberHistoryAddMessage and MemberModifyMessage, so I change the import and the call in each of them. MemberDetailsFragment also uses Collection$_EL.stream(...) for the tag and color lookups. That becomes the plain getTags().stream() and getColors().stream(). A test should check that the formatted strings are still in UTC, for example that a known instant formats to the expected UTC "HH:mm".